In the paper-setup code of PhotoCustomFrameLayout, the two Point values read from the paper data for the current order size are held in locals named point001 and point002. The names say nothing about what they hold, which is the paper size and the paper edge/hole dimensions. That makes the orientation-swapping logic hard to read and easy to get wrong, such as mixing up width and hole values. I want these locals to have descriptive names so the intent is obvious. Behaviour must stay exactly the same for every order size and orientation.

Right now the method looks up a PaperData for mOrderSize and copies its PAPER_SIZE and PAPER_EDGE into point001 and point002. PAPER_ZOOM goes into a local already named paperZoom. When all three are non-null, the edge point feeds hole, holeLen and holeSpan, and the size point feeds orderPaperW and orderPaperH. Then one of two branches may swap x and y for a vertical layout. The first branch runs when tempCropViewRectF is null and either paperVertiHori is NONE with isOriPaperVertical(mItem) true, or paperVertiHori is VERTI. The second runs when the saved crop rect has width divided by height below 1. In both branches the same five assignments appear with point001 and point002, and a reader has to keep remembering which is size and which is edge.

The cleanest fix is a pure rename to paperSizePoint and paperEdgePoint. That matches the field each one is read from and sits well next to paperZoom. I considered pulling the duplicated swap block in the two branches into a helper, since the code clearly invites that. But that changes structure, and the goal here is readability with zero behavioural risk. So I keep the control flow exactly as it is and touch only names. I also leave alone the oddities nearby: holeSpan being set to the same component as hole, and the stray space before the semicolon. Changing either would go beyond a rename.

Every use of the two locals sits inside this method: the null check, the initial assignments and the two swap branches. Each use must be renamed consistently so that x and y stay paired exactly as before. In particular the vertical branches have to keep orderPaperW taking the size's y and hole taking the edge's y. The existing comment above the lookup already warns that mOrderSize must be a key in the map or paperPadding is null. That precondition does not change, and I am not adding a guard.

Because nothing observable changes, a test only needs to pin down that behaviour holds. For a known order size, check orderPaperW, orderPaperH, hole, holeLen, holeSpan and both maxZoomOut scales in three cases: horizontal, vertical via VERTI, and vertical via a saved crop rect narrower than it is tall. The values should match what the code produces today.